Every titled screen in the app builds its toolbar by hand: the same ToolBarBuilder call with a title, the back icon, and a navigation click that finishes the activity through AppManager. Each one also carries an empty injector override. RowListActivity and the "me" and chat screens repeat this word for word. Maintainers want these screens to share one titled-screen base, so that the back-arrow toolbar stays consistent and new screens stop copying this code.

RowListActivity currently extends BaseActivity. In init() it builds a ToolBarBuilder with titleRes, R.mipmap.ic_back, and a navigation listener calling AppManager.getAppManager().finishActivity(). It also overrides initInjector(ApplicationComponent) with an empty body. Other screens such as UserInfoActivity, EditPictureActivity and ChatActivity do exactly the same thing. The shared TitleActivity in ui.login is being given an initTitle(int) and, judging by the other screens, a start helper. It probably also supplies the empty initInjector. So I switch RowListActivity to extend TitleActivity, replace the toolbar block with initTitle(titleRes), and drop the override and the now-unused imports for AppManager, ToolBarBuilder, BaseActivity and ApplicationComponent.

RowListActivity keeps implementing HttpRequestBack itself. Its subclasses depend on it loading on every resume, so I do not move it onto ToastBack callbacks the way UserInfoActivity does. I need to confirm that TitleActivity still extends BaseActivity, so that showShortToast, the layout hook and init() behave as before. I also need to confirm that initTitle keeps the ic_back icon and the finish-on-back behaviour. A check should open a RowListActivity subclass and confirm four things: the title text is right, the back arrow appears, tapping it closes only that screen, and the rows still reload on resume.